The screens build their remembered Compose state through an opaque helper, `jy0.x(...)`, and hand that state around under short, meaningless type names such as `kg1` and `fq1`. Anyone reading the settings screen, or the screens around it, cannot tell that these are ordinary snapshot mutable states. The goal is for every place that creates or passes such state to say so plainly, using the standard Compose names, with no change in behaviour. That way the code can be read, reviewed and maintained without guesswork.

In `SettingsScreen.draw`, the `pin` and `pending` holders come from `CategoryScreen.remember(composer, jy0.x(null))` and are typed as `MutableState`. When the file picker returns a document, though, `pending` is cast to `kg1` before it goes into `CardLoader.loadCards`. So the same object is called `MutableState` in one line and `kg1` a few lines later. The helper is used the same way in `CardDetailScreen`, `CategoryScreen`, `SpinnerHost`, `AppContent` and `ExpandableVisibility`: it is always a "create a snapshot state with this initial value" call, and its results are stored in `kg1`/`MutableState`, `fq1` or `bf2` slots, or passed straight into a constructor. That points strongly to `jy0.x` being `SnapshotStateKt.mutableStateOf`, `kg1` being `MutableState` and `fq1` being `SnapshotMutableStateImpl`.

I'll replace the helper calls with `SnapshotStateKt.mutableStateOf` directly and change the casts and declared types to the real interfaces. I won't add a local wrapper, because a wrapper would just be another name to learn. In this file that means both `remember` calls and the `(MutableState) pending` cast passed to `loadCards`. The cast only holds if `loadCards` takes a `MutableState` in that position, so its signature in `CardLoader` probably has to change at the same time. The `remember` usage, the `null` initial values, the coroutine launch on `r2.G(viewModel)` and the check for a null intent or null data all stay as they are.

The other screens need the same treatment wherever `fq1` or `kg1` appears. That includes `viewModel.cardDeleted` and the results of `collectAsState`, which probably means `CategoryViewModel` and `ComposeUtils` change too. A test should check that the card import still runs and that `pending` is still read and updated through `loadCards`. It should also check that state created with `remember` survives recomposition, so the new factory does not leave any holder recreated or left uninitialised.